The static tracing code in XMLParser gets its own class object in a roundabout way. Every entry, exit and exception trace call tests a cached static field and, if it is empty, looks the class up by its fully qualified name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, a rename of the class would silently break it, and it leaves a package-visible field and helper behind. The trace calls should use the class directly, with no change to what gets logged, and the leftover caching machinery should be gone.

Each static method in XMLParser that traces at DEBUG_MID or ERROR passes the logger a class object, because there is no instance. Right now that object comes from an inline conditional. If xmlParserClass is null, the code calls classForName("com.ibm.tivoli.itcam.toolkit.ai.xml.XMLParser") and stores the result in the field. Otherwise it uses the cached value. The same conditional appears in the entry, exit and exception calls of the merge method, in the entry and exit calls of mergeLists and of the single-argument method that delegates to finalPrep(xmlObjectRoot, null), and in finalPrep itself. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

This pattern gives nothing that a class literal does not already give. The name refers to the enclosing class, so the lookup can only succeed, and it returns the same object that XMLParser.class would. The lazy cache is an unsynchronized write to a static field. That race is harmless, since every thread stores the same class, but it is still noise. The string literal also escapes the compiler. If the package or class were renamed, the trace calls would compile fine and then throw an Error at runtime, and only when tracing is on. That is the worst time to find out.

I could keep the field and set it once in a static initializer, but that keeps an extra name for no benefit. I could also route the calls through a small private helper, but the class literal is already a short expression that the compiler checks. So I'll pass XMLParser.class directly. I'll also reword the comment above the first entry call: it says the object is looked up once and cached, and that will no longer be true. It should say only that the class is passed because these static methods have no instance. Once no call site uses them, I'll delete the xmlParserClass field and the classForName helper. Both are package-private, so before deleting them I need to check that nothing else in the package reads xmlParserClass or calls XMLParser.classForName. The sibling classes XML2Object, ConfigInfoRoot and XMLWriter each declare their own copies, and those are being replaced with class literals in the same way. The other members near the deletion point, such as traceLogger and errorMessageId, stay as they are.

Edge cases: the isLogging guards stay, so when tracing is off nothing is evaluated, as before. With tracing on, the first call no longer does a reflective lookup and can no longer throw NoClassDefFoundError from that path. That path could not fail in practice anyway. The logged class is identical, so anything keyed on the class name in trace output stays the same. The trace calls in the exception handlers also keep their METHOD strings and exception arguments unchanged.

Nothing outside this class should need to change because of this file. The removed members are not part of any interface, and ParsableObject implementers such as ConfigInfoRoot never referred to XMLParser's copies. I should still search the package for references, to be safe.

For a test, I'd turn on DEBUG_MID and ERROR tracing on the CYN.trc.toolkit.ai.xml.XMLParser logger, run mergeLists and the finalPrep entry point, and check that entry and exit records carry XMLParser as the class with the same METHOD strings. A simple structural check that the class declares no xmlParserClass field would guard against the pattern coming back.